The featured-matches broadcast ("ACTION_JINGXUAN") fires only once, on the very first app start. After that it never fires again, even on later days, so users stop getting the daily featured prompt. It should fire once per calendar day. The startup-image download also leaves its input stream and HTTP connection open, which leaks resources on every start. Finally, when the upgrade info carries a non-numeric version, the type, URL and content may be written without a matching version. The upgrade fields should be saved together or not at all.

In the banner branch the gate is `TextUtils.isEmpty(sxTime) || (...)`. The second clause requires `sxTime` to be both empty and equal to a non-empty `nowTime`, so it can never be true. Only the empty check matters. Once JX_TIME holds a date, the broadcast never fires again. The intent is clearly "not yet shown today", so I am rewriting the second clause to fire when `nowTime` is non-empty and differs from `sxTime`. Comparing with `equals` is enough because both values come from the same `time_fortmat_nyr` format. Ordering the dates is not needed. If `formatCurrentDate` returns empty, the second clause is false, so that clause alone cannot make it fire on every run. The empty-`sxTime` case still fires and stores whatever `nowTime` is. Existing users with an old date stored will get the broadcast once more, on their next start, which is the wanted behaviour. I am also updating the comment to say "empty or another day's date".

In the image download, `con` and `input` are locals inside the try, so the finally block can only close `output`. I am moving both declarations above the try. In finally I close `input` with its own try/catch for IOException, the same way `output` is handled, and then call `con.disconnect()`, null-guarding both. That covers the case where `getInputStream` throws after the connection has been opened. I am closing `input` after `output`, matching the existing block. The order does not matter for correctness here.

In `saveUpgradeInfo`, `Integer.valueOf(version)` can throw NumberFormatException. Today it runs last, so type, URL and content are already on the editor before it throws. If a commit happens later on that editor, and it probably does because `editor` is shared with the banner branch, the stored upgrade data would be inconsistent. I am moving the `putInt` first so a bad version aborts before anything is staged. This is simpler than parsing into a local first, and it keeps the existing try. I still need to check what the catch does and where commit is called.

Tests should cover several cases. The broadcast fires with JX_TIME empty, fires with yesterday's date, and does not fire with today's date, each only when exactly two balls are parsed. For the download, the stream should be closed and `disconnect` called on both success and failure. A version of "abc" should leave APP_UPGRADE_TYPE, APP_UPGRADE_URL and APP_UPGRADE_CONTENT unset.